The download list adapter and its view holder are hard to read because the field names do not match what they hold. `footerView` shows the file name, `countView` shows size or progress text, `badgeView` shows the site, `thumbnail` is actually the pause/resume button, `iconView` is the real thumbnail, and `titleView` shows the download count. The adapter also keeps a second copy of the context that the base class already provides. This is a readability cleanup so that future edits don't hit the wrong view. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` binds `R.id.item_iv` to `iconView`, `R.id.item_text_title` to `footerView`, `R.id.item_text_sub` to `countView`, `R.id.item_text_url` to `badgeView`, `R.id.item_btn` to `thumbnail`, and `R.id.text_down_count` to `titleView`. The bind code then writes the file name into the "footer", the site into the "badge", and size or remaining bytes into the "count". It sets a pause or start drawable on something called "thumbnail" while the real bitmap goes into "icon". Each name describes some other role, and the name `thumbnail` is especially misleading. Anyone touching the DONE branch, where that button is hidden, could easily hide the picture instead.

I want each field named for what it holds. The item_iv image becomes `thumbnail`. The title text becomes `titleView`. The sub text becomes `infoView`, the url text `siteView`, the button `actionButton`, and the count text `downCountView`. Since `thumbnail` and `titleView` keep their names but move to other views, this is a swap and not a simple rename. I have to change the declarations in `DetailedViewHolder`, the assignments in `onCreateViewHolder` and every use in the bind method together. If I leave one old use behind, it may still compile, because the old name still exists with a different meaning. So I check every `thumbnail` and `titleView` reference by hand. I also keep the click listener on the button: `ExtendedViewHolderClickListener` now goes on `actionButton`, which is the same `item_btn` view as before.

Second, `context2` duplicates the context. The constructor already hands `ctx` to the super constructor of `SelectableListAdapter`. The `context` identifier I plan to use in its place probably comes from there, but I still need to check that it exists and is the same object. If it is, I drop `context2` and use `context` for `convertDpToPixel`, `getDrawable` and `LayoutInflater.from`. Keeping a parallel field would add nothing, and it could drift from the base class if the base ever changes how it stores the context.

I am not changing any other part. The null checks stay as they are. So do the three state branches (DONE, NONE, and the progress/pause case), the `showCount` visibility toggle, the log calls, and the thumbnail scaling and fallback drawable. `detailView`, `subtitleView`, `divider`, `checkBox`, `infoLayout` and `progressBar` keep their names because they already describe their contents. `DetailedViewHolder` is probably shared with other adapters, so I need to search the project for readers of the old field names. Any other adapter assigning `thumbnail` or `titleView` has to be remapped by role, not by name.

One edge case needs care. In the pause branch, `actionButton.setImageResource` is called without a null check, just as `thumbnail` was before. It only runs inside the progress-bar null check, so behaviour there does not change. In the DONE branch the button is hidden, but nothing in the other branches makes it visible again, so a recycled holder can keep it hidden. That was already true before, and renaming does not change it.

For verification, a test or manual check should confirm four things. The file name appears in the title view. The site appears without its scheme. The size text appears in the sub view. Tapping the button still reaches the `DownloadButtonListener`. It should also confirm that in the DONE state the button is gone while the thumbnail bitmap still shows, that paused items show the start icon while others show the pause icon, and that the count text follows `showCount`.